In HorLvItemLayout, the two methods that scale a list cell up when it is selected and back down when it loses selection build their animations from holders named ph1 and ph2. These names do not say what each one animates, so a reader has to look at the property string to tell the X scale from the Y scale. Please make the names say what each holder does. The animation's values, 300 ms duration and target must stay the same.

Right now startSelectedPropertyAnimtion scales the layout's scaleX and scaleY from 1 to mScale. startPerSelectedPropertyAnimtion does the reverse, from mScale to 1. Each method builds two PropertyValuesHolder locals named ph1 and ph2, hands them to ObjectAnimator.ofPropertyValuesHolder on HorLvItemLayout.this, sets 300 ms and starts it. The only thing that ties ph1 to X and ph2 to Y is the "scaleX"/"scaleY" string inside each call. The nearby comment about undoing the scale with setScaleX(1) makes it worth being able to see at a glance which holder handles which axis. I'll rename the locals to scaleXHolder and scaleYHolder in both methods and update the ofPropertyValuesHolder arguments to match.

I'm keeping the two-holder form rather than switching to a ViewPropertyAnimator or a shared helper. Either of those could subtly change timing or interpolation, and this is meant to be a pure readability fix. The odd method names, Animtion and PerSelected, are probably called from elsewhere in this class, so I'll leave them alone to keep the change small. The locals are method-scoped, so nothing outside these two methods is affected. There's no behaviour to test beyond compiling; any check that a selected cell reaches mScale and returns to 1 would still apply unchanged.